The nested string helper under HexUtils is called StringUtil2, and call sites across the app import it by that name for null-or-empty checks on image ids, paging cursors, saved emails and similar values. The "2" suffix is unclear and suggests a duplicate. Callers should use the plain StringUtil name everywhere, with no change in behaviour.

In this pager adapter, StringUtil2 is imported from HexUtils and used twice. In instantiateItem, a null thumb or empty image id returns the view early, with no listeners attached and no new load started. In bindListeners, a null model or empty id returns before any click listener is set. I am switching these two checks and the import to StringUtil and leaving the guards and early returns exactly as they are. The helper keeps its location nested inside HexUtils, so only the simple name changes. I am not moving it to a top-level utility class, which would mean touching every import path.

The rename has to land everywhere in the same change or the build breaks. That covers the request classes that write HexUtils.StringUtil2 in full (popular accounts, gdan sub-list), the topic list request, the login screens, the view holders, the series chapters activity and MyDynamicFragment. Other callers probably exist, so a project-wide search for StringUtil2 still needs doing. I should also check that nothing else named StringUtil is already imported in these files and would clash. No test covers the rename itself. The useful check is that null and empty ids still short-circuit the same way.